Dialog-building code calls DialogBuilder through separate resource-suffixed methods: setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. Every dialog in the app should use the plain names setTitle, setMessage, setPositiveButton and setNegativeButton with a string resource ID instead. The aim is one consistent, Android-like builder API. The auto-match handler's serial-number dialog and signal-confirmation dialog need to follow suit, with no change in behaviour.

In the auto-match handler, when msg.arg1 is 1009, the code builds a dialog that asks for the machine's serial number. It sets the title resource, a CollectSerialnumberForTJCNView as content, and a positive button wired to SerialNumberConfirmListener. The later branch, when msg.obj is not null, builds a yes/no dialog about whether the signal is valid. It uses ValidSignalConfirmListener and InvalidSignalDeniedListener. Both branches call the resource-suffixed builder methods. The call sites are being moved to setTitle, setMessage, setPositiveButton and setNegativeButton taking the same resource IDs, so this handler has to be updated to match. Other handlers and layouts are getting the same treatment.

The fix is a mechanical rename at each call site. I keep the same resource IDs, listeners and ordering. In the serial-number branch, the comment says back and outside touches cannot close the dialog, so testing continues only through the confirm button. I should confirm that the dialog settings after builder.create() stay as they are. I also need to check that the int overloads on DialogBuilder resolve to the resource-ID versions and do not quietly fall back to a CharSequence or other overload. Compiling the module is the main check. A UI test could pin down that the title, message and button labels still come from the expected strings, and that the listeners still fire.